On the home page, a pull-down refresh started while a load is still running restarts the request chain over it. The banner pager can also be measured against adapter data that has been cleared without notification, and an empty category list stops the whole chain. A refresh during a pending load should be harmless and leave one consistent page.

Today onPullDownToRefresh sets loading to false before restarting, so its own guard never holds back a second chain. handleResponse also sets loading to false on every reply, so the flag hardly tracks an in-flight load. The refresh clears advertViews without telling advertAdapter. If a layout pass runs before the reply arrives, the pager sees a stale count. In onSuccess, an empty categoryInfo throws on get(0), and the chain stops there. My approach: set loading to true where the category request starts. Clear it only on the PRODUCT_LIST or CATEGORY_INFO reply, or in the catch. A refresh while loading returns early and lets the running load complete the indicator; I prefer this to cancelling requests. I also notify the adapter after clearing, and skip banners when the list is null or empty while the chain continues.

The test pulls up until goods holds 20 items, then pulls down and forces requestLayout and measure before the reply comes back. It asserts that goods drops back to 10, that the request was answered, that there are 3 banners, and that "限时秒杀" appears exactly once, so the section is not duplicated.